The DataSource enum's Javadoc and the comment on getCrossReferenceResource mix Chinese text with English. Every comment should be in English only. That keeps the documentation consistent with the rest of the codebase and readable for all contributors, and it removes the duplicated wording.

Right now the class Javadoc on DataSource opens with a Chinese sentence. It then repeats the same meaning in quotes as an English line. The block comment above getCrossReferenceResource does the same thing, with the Chinese and English joined by a pipe. The English text in both places already says everything needed. So I keep just that text, drop the quotes and the pipe, and leave the comment structure alone. The class comment stays a Javadoc. The method comment stays a plain block comment rather than being turned into Javadoc, because that would change what the generated docs contain.

This is comment-only work, so nothing about how the enum or the mapping behaves changes, and there is nothing for a test to check. The other files in this change probably get the same cleanup. It is still worth searching the project for leftover non-English comments, so the result is consistent everywhere and not just in this file.